The dialogs and activities built on the view-binding base classes cast the result of getBinding() to their own binding type every time they touch a view. These casts are redundant noise. The binding should be used directly, with behaviour left exactly as it is.

In TermsAndPrivacyDialog.initData, every reference to textContent, btnAgree and btnDisagree goes through a cast such as ((DialogTermsAndPrivacyBinding) getBinding()). The class already extends CoreViewBindingDialog parameterised with its binding type. So getBinding() probably returns that type already, and the cast adds nothing beyond clutter. I'll confirm that getBinding's declared return type is the generic parameter before dropping the casts. If it returns a raw ViewBinding, removing them breaks compilation.

The same pattern shows up in UpdatePromptDialog, SendMailSuccessDialog, BindMailDialog, ShowFileInfoDialog, and in activities on CoreViewBindingActivity such as AboutActivity, ArticleDetailsActivity, LaActivity and SendInfoActivity. I'll clean them all together so the style stays consistent, including static helpers that call getBinding() on a passed-in instance. Nothing else moves: the null check on textContent, initPrivacyTv and the click handlers stay as they are. No new test is needed, because a successful compile plus the existing dialog and activity flows pin the behaviour.